The sticker capture screen hard-codes several counts and timings as bare numbers: the seekbar maximum of 201, the 100 frame files, the 500 ms delay before the left panel shows, and the file count for each sticker category (angel, beard, emotion, glasses, hat, troll, hair, lip). The editor and home screens repeat the same numbers. If a download table or category size changes, every copy must be found and edited by hand, and one missed copy causes partial downloads or out-of-range reads. Each value should be defined once and shared. The app's behaviour should not change.

StickerCaptureActivity states the same facts as bare literals in many places. It calls seekbar.setMax(201). It compares thumbnail and frame counts against 100 in the thumbnail check and in both checks that hide downloadAllBtn when frameDir.listFiles().length == 100. startDownloadThumbs loops 1..100, and downloadBigFrameWithSecondThread loops 51..100. ShowLeftPanelTask is scheduled with 500 in three places. The category switch sets nFiles to 25, 20, 18, 15, 20, 25, 20 and 14. Next to these numbers sit the download tables CoreConstant.DOWNLOAD_*_URL and Constant.DOWNLOAD_FRAME_URL, which are already shared. The counts that bound reads into those tables are not shared.

The problem is drift. The comments spell out the coupling: nFiles must not exceed the number of rows in downloadUrl, and the frame thumbnail loop needs at least 100 rows in DOWNLOAD_FRAME_URL. The editor screen repeats 201, 100 and 500. The home screen repeats the category counts in its "is anything missing" checks and its download loops. Suppose a table grows and one literal is missed. Either some files are never fetched, or a loop reads past the end of a table. Suppose instead that the presence check and the download loop disagree. Then the screen keeps trying to download, or keeps offering "download all", when nothing is actually missing.

I will move each value into a named constant, next to the table it describes. Per-category counts and the UI values go beside the CoreConstant URL tables, and the frame count goes beside Constant's frame table. One alternative is to derive the counts from the table lengths, for example DOWNLOAD_ANGEL_URL.length. That is tempting, but the presence checks compare directory contents with the expected count, and I don't want to change semantics if any table holds spare rows. Named constants keep every value exactly as it is now. The request codes and the interstitial delay in the other screens get the same treatment, so the whole area follows one convention.

Some details need care. The lower bound of 51 in downloadBigFrameWithSecondThread is the split point between the two frame threads, not the total. I will leave it as a literal and replace only the upper bound, so the loop still ends at the total. The equality checks on listFiles().length have to use the same constant as the download loops, or the download-all button's visibility will depend on which copy someone last edited. The seekbar comments say the range is 0..201 and that values pass unchanged to onProgressChanged, so the constant must stay 201 exactly, or image effects will scale differently. The frame constant lives in Constant while the others live in CoreConstant. I will keep that split, because each follows its table's home.

Beyond this activity, the editor and home screens must use the same constants at every site where the literals appear. Otherwise the single source is only partial. Some comments still quote the numbers, such as "fewer than 100 frames" and "0..201". They describe current values and remain accurate, though it would be worth checking whether they should point at the constant instead.

A test should check that each new constant equals the old literal: 201, 100, 500, and 25/20/18/15/20/25/20/14 for the categories. It should also check that each per-category count is no larger than the row count of its DOWNLOAD_*_URL table, and that the frame count is no larger than DOWNLOAD_FRAME_URL's length. Those two checks catch the drift this change is meant to prevent.